When an AnnieX Lynx card is reloaded while its first template fetch is still in flight, the older fetch can finish later and overwrite the newer template. The card then shows stale content. Whatever order the fetches complete in, the card should show the template from its most recent load or reload.

Today `load` starts a fetch, either by awaiting a preload or by calling `model.loader.load(url, ...)`. The callback posts to `mainHandler`, and on the main thread it checks only `destroyed` before calling `render` or `fail`. So every fetch callback that arrives for a live view gets applied, and the one that lands last wins. `reloadTemplate` probably goes through `load` again, and that fits the test scenario. If so, a slow first fetch can finish after the reload's fetch and replace the fresh bytes with old ones.

I'll keep a counter field on the view. I increment it in each `load` and capture the value in a local. In the posted block, I drop the result when the captured value no longer matches the current count. Failures from stale fetches are dropped too, which is what I want. The underlying fetch is not cancelled, so nothing changes for the loader.

The test lets the loader hold the callbacks. It calls `load` and then `reloadTemplate`, completes the second fetch with "new" before the first with "old", idles the looper, and checks that `getTemplate()` is still "new".